The component-unit classes name their component parameters badly. The hooks that structure and update a freshly built Swing component call it `old`, even though it is the live component being configured. The post-load callback names its State argument `force`. This misleads anyone reading or overriding these hooks. The parameters should have names that say what they are, such as `frame`, `dialog` or `comp`, and behaviour must not change.

In Frame, structureComponentCustom and updateComponentCustom take a JFrame called `old`. It is the frame being built: the menu bar and content pane are set on it, and so is the title. The name suggests a stale instance that is about to be replaced. That is misleading, and other units repeat the same pattern. The State argument of xmlPostLoadComponentCallback is named `force`, which is unclear, so I rename it `state`. These are pure renames, because parameter names are not part of Java's override signature. Overrides elsewhere keep working, but I still need to check any subclasses of Frame for consistency.

In updateComponentCustom I also drop the local `title` variable. It shadowed the field, which is why the old code had to write `this.title`. Now I pass `title != null ? title : getLabelToDisplay()` straight to setTitle. The bare `title` then refers to the field, so the logic is the same. The same rename applies in FormDialog, ColorField, FileChooser, ComboBox, FloatField, FileSelectorDialog and FileChooserDialog. There I use `dialog` or `comp`, and `fmt` in place of `ext` for the FileFormat loops. A test only needs to confirm that the explicit title still wins over the label, with the label as the fallback when no title is set.